On the recharge page, once a renewal order fails to create or its payment fails, the pay button stays disabled. The user cannot try again without leaving the page. After a failure the button should work again, so a second attempt creates a new order.

Right now RechargeActivity sets mBinding.titleView.isEnabled to false before calling viewModel.createPayment, so a second order can't start while one is in flight. Nothing ever sets it back to true. Its own comment says so. The load-failure branch shows the error_message toast and also leaves the button dead. The fix is to re-enable the button wherever a failure ends the flow: in that else branch after the toast, and with a doOnError on the createPayment chain placed before bindToLifecycleSingle and subscribe. I'd rather do that than put it in ImproveErrorConsumer, because the consumer is probably shared and shouldn't know about this view. On success the button stays disabled, which is the point of the guard, and the comment needs rewording to match.

The test logs in a user with VipLevel 0 and opens the page with isOpen false. It taps, waits for a toast, then waits past the button's 500 ms tap throttle. It taps again and asserts that Relation_PayMentRecord ends up with two rows, both with PaymentBusines "14". That shows the second tap really placed a new order.